The theme list's ad loading still calls the old ad helper and casts the picked ad to the old ad type. The activity now keeps its current ad as an InMobi ad, and ad tracking elsewhere goes through the InMobi helper. The loader must follow suit so the project builds, and so ads are requested and tracked through one path.

Right now ThemeLoader clears downloadedThemes, then asks AdHelper.requestAds for up to 10 ads using the device id, placement id and package name. It picks a random entry from what comes back, casts it to AdInfo, stores it in activity.themeStore, and reports it with AdHelper.sendTracking using code 120. ThemeActivity now declares themeStore as InMobiAd and builds deviceId through InMobiHelper.getUserAgent. So the AdInfo cast no longer fits the field. The banner click listener and the image callback already report through InMobiHelper.sendTracking.

I swap the imports and the calls for InMobiHelper and InMobiAd and change nothing else. The list is still cleared before the request. The random index is still bounded by the list size. The loading state is still set and signalled on failure. Keeping the raw ArrayList avoids touching the loop. A test should check three things: an empty response leaves themeStore unset, one ad from a non-empty response is stored and tracked with 120, and the UI always leaves the loading state.